Deleting a contest through File > Delete fails once its team records have been read, for example after the standings' emblem column has shown them. The contest's records should be removed, and when it was the teams' last contest, the teams should leave the context as well. Deleting a contest that has just been viewed is an ordinary action and must work.

Today PoolMap.entrySet hands out the backing table's own entry set. Removing the contest probably walks a PoolMap of team records and, while doing so, something else drops entries from that same map, such as a team leaving with its last contest. A HashMap iterator then fails with a concurrent modification. The entrySet comment only says that the returned set and its iterator can be used to remove entries, and says nothing of iterating over the entries it started with while the map changes. I am choosing a snapshot iterator over the entries, whose remove() deletes by key from the table, instead of finding and rewriting each caller's loop. The caller paths during deletion still need a look to confirm this is the only failure. remove() before next(), or twice in a row, has to throw IllegalStateException, and size() keeps reading the live table.

The round-trip test in SaveLoadTest should go on past loading. It reads every team through context.getTeam, calls remove() on the loaded contest, and then fetches the context again with Gui.context("Liga"). It asserts that the "2024" member has no members left and that the context's teams are empty.